On an old-face document such as SON, saving, using Input to add an item, saving, then using Input again goes wrong: the second Input does not show the saved line just once as selected, and the lines stored afterwards are not just the saved item plus the new one. Each old-face dialog should take its parameters exactly once, so repeat Inputs keep the saved lines and add only the new item.

For a WrapperApplication, the invoker hands the parameter map to the EpbApplication itself in three branches. For REQ and REQN it always calls setParameters. For a JDialog view it always calls setParameters and then shows the dialog. Only in the fallback branch does it check whether valueContext is a ParameterMapWrapperValueContext. That wrapper means the pool has already given the map to the old face through WrapperApplication.action, so REQ, REQN and JDialog faces such as the Input dialog take the map a second time. A second setParameters probably makes GINPUTX list the saved line again or rebuild its selection, which would explain the wrong lines on the second Input.

I want one rule for every wrapped face: call setParameters only when valueContext is non-null and is not the wrapper. After that, the REQ/REQN check and the JDialog display only decide whether to pack, centre, show and return ep. REQ and REQN still return null. A null valueContext now means no call here, where REQ and JDialog used to get one. I still need to check that the pool covers that path. The test opens SON with SYS_NEW_FACE set to 'N' and runs Input twice. It pins that the second Input lists one selected line, that SOLINE holds POS-TEA then POS-BISCUIT, and that no errors are recorded.